The varint writer in ByteWriter and a byte read in BaseField carry redundant casts and a duplicate counter reset, which clutter the code and probably trip redundant-cast warnings. Please tidy them so the code reads cleanly, without changing any encoded or decoded bytes.

In the varint encoder, nCount is declared and set to 0, then set to 0 again right away, which does nothing. The first byte is computed as (byte)((int) nVal & 0x7f). The cast binds to nVal, not the masked result. Since the loop assigns (nVal >> 7) & 0x01ffffff to an int without a cast, nVal is probably already an int, so that cast is a no-op. Inside the loop, nVarInt is declared int, so casting it to int is also pointless. I'll drop the second reset and both int casts and keep the byte casts, which still narrow the result.

The same cleanup applies in BaseField, where r.readByte() is wrapped in a byte cast. That is redundant as long as readByte already returns a byte, which is probably true but worth checking against r's type before I remove it.

None of this should change behaviour. The comment promises that the mask after the shift makes the value unsigned, so negative values still end and -1 takes 5 bytes, and that logic stays untouched. A test should pin the exact bytes and the count passed to writeVarIntBytes for 0, 127, 128, a large positive value and -1. It should also check that the type-8 branch in BaseField still reads a signed byte correctly.